The report charts show raw values for their groups: genders as numbers, content entries as uids, and days, weeks and months cut at UTC rather than local time. Users need readable labels, such as gender names and entry titles, and time groups that match the device's time zone, on both the report list and the report detail screen.

Right now ReportListPresenter builds each chart with db.generateChartData(ReportWithSeriesWithFilters(report), System.currentTimeMillis()). That call has no way to get localized text, so a gender group can only come out as its number. I am changing generateChartData to take a getText function (message id to text) so it can name genders, probably using PersonConstants. Its grouping SQL will also use the entry title and local time. Every caller then has to pass getText. In this presenter I take it as a new constructor parameter and forward it in chartData. ReportDetailPresenter gets the same parameter.

I prefer a plain (Int) -> String over having the presenter resolve a platform resource itself. That keeps the core presenter free of Android and easy to test. Whatever builds these presenters, probably the fragments, needs a look so they pass a function backed by their context's strings. A test should open a saved report grouped by gender and check that the label shows the name and not the number. It should also check that a statement near midnight local time lands on the local day.